Several DBAdapter queries leave their cursor open after reading rows successfully. Only the empty-result path closes it, so every normal read leaks a database cursor. Separately, when a row's created date fails to parse in the JSON export, half of that row's object is already written, so the returned text is not valid JSON. Cursors should be released after a successful read, and a bad date should not corrupt the output.

The user-info, book, and video readers, and the method that fills a temporary list from `cursor`, all share one pattern. They iterate with moveToFirst and moveToNext, and the first three call close only in the else branch where moveToFirst is false, while the `cursor` method never calls it. When the loop runs to the end, the user-info method returns `userInfo` and the others fall through, all with the cursor still open. Repeated calls therefore pile up open cursors, which probably shows up as leak warnings or failures later. My fix is to close the cursor right after the do/while loop in each successful branch, and unconditionally after the loop in the `cursor` method. A finally block would also cover exception paths, but that means reshaping the surrounding try structure, which I want to look at separately.

In the JSON builder, each row first appends a comma when `i` is not 0, then the fields, and only then calls `sdf.parse` on column 4. If that parse throws, the builder already holds a comma and a partial object. The comment says the objects already appended are still returned, so the caller probably closes the array after the exception, and that yields broken JSON. I will parse into `created` at the top of the loop, before anything is written for that row. A parse failure then leaves only complete objects. Tests should check that the cursors are closed after non-empty reads, and that output with one unparseable date still parses as valid JSON holding the earlier rows.